The seal management screens have no test covering what happens when a user's saved login has expired. Opening the seal list with an expired token should send the user back to the login screen with the "身份过期，请重新登录" toast. Without coverage, this could silently regress.

The seal test class already covers the list contents: seal names, holders and the enabled or disabled status. Nothing checks the session-expiry path, which is where a user is most likely to be stranded on an empty list. I want a test that stores an expired token through SPUtils, opens GetSignetManageListActivity directly with an Intent, and waits until the screen becomes LoginActivity. It should then check that the latest toast reads "身份过期，请重新登录".

I use waitFor instead of asserting right away because the redirect probably happens only after the list request returns. The token is written with SPUtils.saveString under the "token" key, which I assume is the key the request layer reads. That still needs confirming. The test only needs the SPUtils import. No production code changes, assuming the existing expiry handling already does the redirect.